When a notification from another app arrives, the listener looks up the app's label and its icon through two separate package lookups. Both should come from one lookup of the same app record, so that every notification reaching the launcher's notification centre carries a consistent name and icon.

Today the listener builds the broadcast intent in one try block. It resolves the package with pm.getApplicationInfo(pkg, 0) to get the label. It then calls pm.getApplicationIcon(pkg), which makes a second, separate name-based lookup. If the first lookup throws NameNotFoundException, the catch sets appName to the raw package name. A second lookup by name can disagree with the first one, most likely under a test PackageManager. When the second lookup fails, the catch overwrites the already-set label with the package name and no icon is sent.

My fix is to fetch the ApplicationInfo once into a local variable. I pass it to both getApplicationLabel and the getApplicationIcon(ApplicationInfo) overload, which needs the ApplicationInfo import. The catch stays as it is. The new NotificationCentreTest posts notifications from other packages through the service. It should pin down that posts are listed and badge the app's desktop icon. Whether the icon bytes arrive in the launcher may still need a look.